Tapping or focusing the search field on the home tab currently opens the generic product list in search mode instead of the app's dedicated search screen. The home search box should take users straight to the proper search screen, so searching from home matches searching elsewhere.

Right now the home fragment's search field acts as a button. Its click listener starts ProductListActivity with the "search" extra set to true. Its focus-change listener turns gaining focus into a click. So any tap or focus lands the user in the product list rather than the search screen. The listener wiring and the focus-to-click trick are fine. Only the target is wrong, so I keep the structure and point the Intent at SearchActivity. I'll keep the "search" extra for now. Whether SearchActivity reads it still needs a look, but passing it does no harm. I also need the import and a corrected comment.

ProductListActivity is still used elsewhere in this fragment for other entries, so its import stays. In HomeFragmentTest, clicking searchEt should start an activity whose component is SearchActivity. Focusing the field should do the same.